Several fields on the recharge screen have names that hide what they hold. One field holds the raw server reply but reads like text waiting to be shown. Another holds the server's error code but reads like a status message. A third holds the selected bank's id but reads like a product code. Give these fields names that say what they contain, so the pay, card-bind and submit flows and their tests are easier to follow.

Right now PayLinkThread stores the result of ApiRequest.payRequest in screen.pendingText. It parses that into a JsonResponse and puts the "error_code" value in screen.statusText. Then it branches on "000000" and "070002". The value it passes as the bank argument is screen.productCode, which RechargeScreen fills from BANK_IDS[choice] in states 3 and 7. CardBindThread even logs that same field as "strBankId". So the names do not match what the fields hold: pendingText is the raw reply, statusText is the error code, and productCode is a bank id.

I'll rename them to reply, errorCode and bankId. I'll do it everywhere they appear: the field declarations and resets in RechargeScreen, the three worker threads, and the assertions in RechargeScreenTest. This is a pure rename. The request arguments, the success codes ("000000" here, "00A3" and others in CardBindThread), the state transitions and the messages all stay exactly as they are. Because the fields are package-private, I also need to check any other code that reads them. The existing test is enough to confirm the behaviour is unchanged: after submit it expects state 1, errorCode "000000", bankId "CCB" and amount "5000".